DrawerMagazinesTest keeps its own private helper for tapping a view, which duplicates a helper already available in another test class, HomeFromFirstRunTest. Its share-flow step, tapping the Share action on the public magazine cover, should use that shared tap helper instead. Keeping one implementation of "a finger taps a view" means the tests simulate touches the same way and only one place needs fixing if the mechanics change. The share test must still open the "choose" dialog with the generic share title.

Right now the share step calls a private tap(Activity, View) helper. It finds the view's centre, sends an ACTION_DOWN and then an ACTION_UP through touch(Activity, ...) to the activity window's decor view, and idles the main looper. HomeFromFirstRunTest already has a static tap that takes just the view. I want to use that one at the share-section call site so this class stops carrying its own copy. I haven't confirmed how that helper dispatches the event or that it idles the main looper. I need to check both before I rely on the waitFor that comes right after the tap.

Once the call site moves, the private tap has no callers left, so I can delete it. touch is still used by the drawer tests, and every other caller passes a ContentDrawerPhoneActivity. With tap gone I can narrow touch's parameter back to ContentDrawerPhoneActivity, fix its doc comment to say "drawer", and drop the android.app.Activity import, which has no other use. I should look for anything else in the file that still needs Activity, and check whether centre, View, Looper or shadowOf become unused. I think they remain used elsewhere, but I haven't verified it.

Nothing here changes behaviour under test. The existing assertions stay: the "choose" fragment appears, and its title equals share_magazine_with_comment_generic_title. If the shared tap does not deliver a tap the Share action view responds to, the waitFor will expose it.